The forecast widget configuration screens no longer compile. The shared configuration activity is now generic over the widget's data type, and the use cases return UI-wrapped results. The four-day and today forecast configuration activities have to line up with that again, so that choosing a city still fetches and stores the forecast for the widget.

ForecastConfigurationActivity still extends AppWidgetConfigurationActivity as if it had no type parameter. Its setDataInPrefs is declared to return a bare List<DailyForecast>, but the base class is now AppWidgetConfigurationActivity<T>, and getUseCase() there returns a GenericWidgetUseCase<T>. The observation activity already overrides setDataInPrefs to return WidgetUIInfo<CurrentForecast>, so the use cases' getAllData probably returns a WidgetUIInfo wrapper now. That is why this override no longer type-checks.

The least invasive fix is to give this subclass List<DailyForecast> as its type argument, import WidgetUIInfo, and widen the return type of setDataInPrefs to WidgetUIInfo<List<DailyForecast>>. The body can still delegate to getUseCase().getAllData(city, getWidgetType()). I could unwrap the info and keep returning the list, but that would break the override contract and throw away whatever else the wrapper carries. ForecastTodayConfigurationActivity needs the same edit, since it shares WidgetForecastUseCase. A widget test should check that configuring a city stores the forecast data and refreshes only ForecastWidget instances.